In the list item views, a recycled row keeps showing the previous item's picture when the new item has a blank first thumbnail URL or no thumbnails at all. It should show the default image instead. Otherwise users see photos that belong to other items.

Today ContentItemImageView4 calls setImageUrl on ivImage only when the first thumb URL is non-empty. For a null or empty URL it sets the content_image_test resource. When the thumb array is null or empty it does nothing at all. The view is a NetworkImageView and is reused across binds. It probably still holds the earlier URL and a pending request. So a late response or a relayout can put the old bitmap back over the placeholder, and in the no-thumbs case the old image simply stays.

My fix is to call setImageUrl(null, imageLoader) first on both fallback paths. This probably cancels the old request and shows the default image. Removing the view's visibility handling or adding a separate reset method would not clear the URL the view holds, so it would not fix this. On the blank-URL path I keep the explicit setImageResource call.

The same pattern needs to go into the sibling item views and into the multi-image cells. A test should bind an item with a URL and then an item with no thumbs or a blank URL, and check that the second bind shows the default image.